The location permission check in MainActivity relies on bare magic numbers: an API level of 23 in the target annotation, and 0 as the granted status, which only a comment explains. The check should state its intent directly so readers need no comment to decode it, in line with a wider cleanup of raw SDK numbers elsewhere in the app.

createPermissions is annotated @TargetApi(23). It reads the fine and coarse location statuses from ContextCompat.checkSelfPermission and compares each with 0. A comment explains that 0 means granted, and that both permissions are requested if either is missing. The behaviour is correct, but the literals hide their meaning. Other activities are also swapping SDK_INT >= 21 for Build.VERSION_CODES.LOLLIPOP, so I'm doing the same here for consistency.

I'll use Build.VERSION_CODES.M in the annotation and PackageManager.PERMISSION_GRANTED in both comparisons. Both constants have the same values as the old literals, so the logic stays identical: request when either permission is not granted, and the rationale path is untouched. The comment drops its "0 is PERMISSION_GRANTED" note and keeps only the point that both permissions are requested together. The file probably needs imports for Build and PackageManager, so I should check those. There is no new behaviour to test. A quick run confirming that the permission prompt still appears when either permission is denied is enough.